In the PostTextHttp callbacks across the business-data classes, the second parameter of onRequestFinished is called statusInfo. That name is misleading. The value is the server's response body. It gets stored as the response content, joined with the other server's reply, logged, and handed to the parser, so it is not status information at all. Anyone reading the dual-server merge code has to work this out from context. The wanted outcome is that the parameter is named for what it holds, consistently in every subclass callback. Behaviour stays exactly the same.

In AbstractBusinessDataBoth, each anonymous PostTextHttp overrides onRequestFinished(int statusCode, String statusInfo). The first callback stores statusInfo into FirstServerResponseContent and marks FirstServerStatus as STATUS_SUCCESS. If the second server is still STATUS_NONE, it returns. If the second server also succeeded, it calls ProcessSuccess with the first content, the Devide separator and the second content, in that order. If the second server failed, it processes statusInfo alone. The second callback mirrors this. The naming problem is clearest here: the same value lands in a field called ...ResponseContent under a parameter called statusInfo. The status actually lives in statusCode and the ServerStaus fields.

I'll rename the parameter to responseContent, so it matches the FirstServerResponseContent and SecondServerResponseContent fields it feeds. An alternative would be a generic name like body or result. Matching the existing field names makes the assignment and the concatenation read naturally. In a Java override, parameter names are local, so the rename has no effect on the PostTextHttp contract or on callers. I'll leave statusCode alone, since it already means what it says.

Every use has to follow the rename: the field assignment, the concatenations in both success-success branches, and the single-reply ProcessSuccess calls in the failed branches. The same misleading name sits in AbstractBusinessDataDouble, where it is logged and passed to ProcessSuccess. It also sits in AbstractBusinessData, where it is logged and passed to parser.parse. I'll rename it there too, so the convention holds across all three. Other PostTextHttp subclasses elsewhere in the project probably use the same name and still need a look, though leaving them would not break anything. The surrounding logic and log messages stay as they are.

Since this is purely a rename, there is no edge case in behaviour. The thing to guard against is a missed occurrence that still compiles because it refers to some other in-scope identifier; here only the parameter had that name, so a miss would fail to compile. Any existing tests should simply keep passing. A useful test would pin down the ordering and merge rules of the both-servers path. Both replies succeeding in either arrival order should produce first content, separator, second content. One success with one failure should pass only the successful reply to ProcessSuccess.